When one PostRequester instance is used for several posts from different threads, post2 and its response callback both write the shared clientBuilder, client and request fields without any coordination. Overlapping requests can interfere with each other. Concurrent post2 calls should each complete and deliver their result.

Today post2 builds a new OkHttpClient.Builder, client and request and stores them in instance fields. When the response arrives, the callback invokes resultCallback.onResult and then sets those same three fields to null on the OkHttp callback thread. Nothing orders these writes. A second post2 can run while the first is being set up, and the callback's resets race with a new call's assignments, with no guarantee of visibility between threads.

I will make post2 synchronized and wrap the three null assignments in synchronized (PostRequester.this), so every write to these fields happens under the instance lock. I will keep the lock out of onResult and response.close(), so user code does not run while holding it. Turning the fields into locals would avoid sharing altogether, but other code in the class may still read them, so that needs a look first. A test should block the server with the gate latch, start two post2 calls on separate threads, release the gate, and assert that both callbacks receive the body and that the server recorded both requests.